In the common list adapter, typing a search term while the list shows rahebar entries (type 2) does not narrow those entries. Any non-empty search falls through to the generic branch and filters the common list instead. Separately, every list type's visible list is reassigned from the background filtering thread and then again on the main thread. The list can therefore change under the adapter while it is drawing. Rahebar search should keep the entries whose name starts with the typed text, ignoring case. Visible lists should change only on the main thread.

Today performFiltering, which Android runs off the main thread, writes straight into the adapter's backing lists. When the constraint is empty, it sets rahebarList, supplierList, reasonReceiptList, dopList, bankList or commonList back to the matching "Whole" copy and leaves results.values null. When the constraint is not empty, it assigns the filtered list to the field and also puts it into results.values. According to the comment, publishResults then reassigns the same list, falling back to the full copy through an elvis when values is null. The when on type has no case for 2 in the filtering branch, so a rahebar search runs getFilteredList against commonList. The rahebar list is left as it was, or is replaced by something of the wrong shape, depending on how publishResults reads the result.

There are two problems. Type 2 has no filter of its own. And a field the adapter reads during binding is mutated on a worker thread, racing with the main thread. I want performFiltering to be pure: it computes a list, puts it in results.values (and the size in results.count), and touches no adapter field. The single assignment then happens in publishResults on the main thread. For the empty constraint I put the Whole copy into results.values directly instead of relying on the null fallback, so both paths behave the same way.

For rahebar I add a dedicated filter over rahebarListWhole that matches on name only, with a lowercase prefix comparison using Locale.getDefault(). I could widen getFilteredList to handle several types, but it is tied to commonList's element type. Each other type already has its own getFiltered helper, so a sibling function fits the existing pattern. Rows with an empty or null name are skipped. The TextUtils.isEmpty check happens before the non-null assertion on name.

The main thing to check is publishResults. It has to recognise type 2 and cast results.values to a list of Rahebar before assigning rahebarList. It also has to handle every other type from values alone, now that performFiltering no longer sets the fields. On the empty path results.count stays at its default of 0 while values holds the full list. If publishResults or anything else branches on count, that needs a look. The elvis fallback becomes mostly dead but is harmless.

Tests should cover several cases. A type 2 adapter filtered with a mixed-case prefix keeps only the rahebar rows whose names start with that prefix. A substring that is not a prefix matches nothing. Rows with null names are ignored without crashing. Clearing the constraint restores the full rahebar list. For the other types, filtering followed by clearing should still give the same lists as before. None of the backing lists should change until publishResults runs.